MainActivity carries clutter: the code that inflates the chal_list layout into the title text's parent casts it to the fully qualified android.view.ViewGroup, while nearby code relies on imports. The wanted outcome is consistent, readable code with the same behavior.

In onCreate, MainActivity sets the version tip on binding.titleText. It then inflates R.layout.chal_list into the parent of titleText, casting getParent() to android.view.ViewGroup by its full name. The other Android types it uses, such as View, KeyEvent and AdapterView, come in through imports. The full name is the one inconsistency. I'll import android.view.ViewGroup and use the short name in the cast. It is the smallest edit. Keeping the full name would work, but it is the only outlier in the file.

This sits in a wider tidy-up. In Bootstrapper I'm also changing shouldSkipInit to call getRunningAppProcesses once and reuse the result, instead of calling it for the null check and again for the loop. Neither edit should change behavior. For MainActivity, nothing new needs testing. It is enough that the file compiles and that kind_list and chal_list are still found after inflation.